Meeting slots are not reliably cut against busy times. If busy blocks arrive out of time order, a free slot can be offered that still overlaps a busy block. A member with no busy data at all can also break the schedule screen instead of showing every meeting slot as free. Both cases should give the correct free times.

Today handleConflicts walks each meeting block and trims it against the busy blocks in whatever order busyList happens to hold them. The trimming emits pieces as it goes. If a later-starting busy block comes first, a piece can be emitted before an earlier busy block has had its chance to cut it. So with busy 10–11 listed before 8–9, a slot of 8–12 does not come out as the expected 9–10 and 11–12. I plan to sort busyList by start, with a Comparator on start, before iterating. That is simpler than reworking the trimming loop to revisit pieces, and the sort mutates the caller's list, which is probably acceptable. I still need to check the callers to be sure.

convertToMeetingBlock loops on jsonArray.length() with no null check. A member with no busy slots probably yields a null array, so the loop fails. I want it to return an empty list so every meeting slot stays free. Tests should pin the out-of-order case to "[9-10, 11-12]" and check that a member with only meeting slots, such as att-1004, sees a 9:00 AM - 9:30 AM entry first.